The update-message handler in MainActivity switches on bare numbers (230, 231, 232, 233, 236, 237, 238) to decide which dialog or toast to show after an upgrade check or download. Nothing in the handler says what each number means except a comment listing codes, and UpdateActivity repeats the same numbers by hand. This is hard to read and easy to break: if the upgrade code ever changes a value, the activities silently stop reacting. The handlers should refer to the upgrade messages by meaningful names shared with the code that sends them, without changing behaviour.

Today the MainActivity handler matches msg.what against literals. 230 dismisses the check progress dialog and builds and shows the new-version dialog. 232 and 231 dismiss the progress dialog and show the "no update" and "network error" toasts. 233, 238 and 237 only show the start-download, no-SD-card and not-enough-space toasts. 236 dismisses the dialog and offers to install now or later, finishing the activity if the user declines during a forced update. The comment above the 232 branch describes branches only by number, so a reader has to know the sender's private numbering to follow it. UpdateActivity has the same problem with the same numbers, except that it uses 330 instead of 230 for its own check-result case.

I'll replace each literal with a named constant on Upgrade, the class that presumably posts these messages: MESSAGE_CHECK_RESULT_OK, MESSAGE_CHECK_RESULT_NO_UPDATE, MESSAGE_CHECK_RESULT_NETWORK_ERROR, MESSAGE_START_DOWNLOAD, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_NO_SDCARD and MESSAGE_NO_ENOUGH_SPACE. I'll rewrite the comment to describe the outcomes rather than the codes. Local constants in each activity would be less work, but they would duplicate the numbering and not tie it to the sender. Keeping the names on Upgrade gives one source of truth. UpdateActivity gets the same names, and its 330 case becomes Upgrade.MSG_CHECK_RESULT_OK.

Because these are switch labels, the constants have to be compile-time constants, so static final int. They also must keep their current values, or messages posted elsewhere as raw numbers will stop matching. I still need to check the sending side in Upgrade and make sure it uses the same constants, not its own literals. Within one switch the values must stay distinct. MSG_CHECK_RESULT_OK has to remain separate from MESSAGE_CHECK_RESULT_OK, since the two activities seem to expect different check-result messages. Branch bodies stay untouched. A test should post each message value to the handler and check that the same dialog or toast results as before, including the install prompt after download completes.